The food screen's analytics call builds its Completable by reaching into RxJava's internal package and calling an opaque constructor with a magic second argument, `io.reactivex.internal.operators.completable.c(..., 1)`. It should use RxJava's public API instead, so the code is readable and does not depend on library internals.

Right now, when the response arrives, FoodFragment wraps an AnalyticsAction (built from the tracker, the response title and 5) in `io.reactivex.internal.operators.completable.c(action, 1)` and hands that to `tracker.execute`. The class name and the trailing `1` mean nothing to a reader. The internal package is not public API and can change between RxJava releases. The same pattern appears at many analytics call sites in other files, so they should all switch together. I'm replacing each with `Completable.fromAction(...)`, imported from `io.reactivex`. That is the public way to defer a Runnable-like action. The fix is only correct if AnalyticsAction and the other tasks work as an `io.reactivex.functions.Action`, or as something fromAction accepts, and I still need to check that.

I'm assuming the internal `c(x, 1)` behaves like fromAction: it runs the action lazily on subscribe and reports completion. That needs a look before I rely on it. The referrer-event-id handling after this call stays as it is. A test should check that executing the screen's analytics enqueues a Completable which, once subscribed, calls AnalyticsAction exactly once with the title.